The product-details tests promise more than they should. One test claims that "buy now" opens the order screen once the user is signed in. Another goes on from the "no DIY" toast into the DIY editor, including the chosen size. That ties these tests to sign-in, order creation and the DIY screen. I want this suite to cover only the product page's own guards: an unsigned buyer is sent to register, and goods without DIY show the toast.

Right now `buyNowOpensTheOrderWhenSignedIn` opens goods 1001 and taps the buy button, then checks that `RegisterActivity` starts. It then calls `signIn()`, reopens the page, taps again, settles, and expects `CreateOrderActivity`. The DIY test opens 1007 and checks the toast "该商品暂不支持DIY.". It then builds a second details activity for 1001 with tag "home", taps DIY, and checks that `DIYActivity2` starts with a `Values` size of "60x80". Those second halves really test sign-in, the order flow and the DIY hand-off. Those belong elsewhere, and they make this suite depend on session and server state it shouldn't care about. Other suites in the project are being trimmed the same way, down to what each one owns.

I could keep the signed-in paths and stub the session or the server data. But that only moves the coupling around. Instead I'll cut each test down to its first half. I'll rename the buy test to `buyNowAsksToSignInFirst` so the name matches what it checks. The `CreateOrderActivity` and `DIYActivity2` imports become unused, so they go. `Robolectric`, `Intent` and `shadowOf` may still be used by other tests in the file, which I need to check before touching those imports. What has to stay pinned down: an unsigned tap on buy starts `RegisterActivity`, and a DIY tap on 1007 shows exactly that toast text.